The home screen fragment does not build or work as written. Its view-binding annotations name no views, so neither the buttons and texts nor the tap handler are wired to the layout. The exit dialog's confirm path and several string lookups call members of the activity and the application class that are unclear or no longer available. The home screen should bind all of its views, send taps on the collage, folder, spiral, privacy-policy and purchase buttons to the existing click handler, load its titles, and close the activity cleanly after the exit dialog is confirmed.

Today every `@BindView` in HomeFragment is bare, and so is the `@OnClick` on `onClick`. Without view ids, the binding code has nothing to resolve for `iv_collage`, `iv_folder`, `iv_spiral`, `tvMyCreation`, `iv_privacy_policy`, `tvPurchase`, `tvPicCollageAndNeonEffects`, `tvSpiralEdit`, `tvCollage` or `tvPicSpiral`, and no view routes its clicks to `onClick`. The exit dialog's confirm handler posts `requireActivity().z()` after a 200 ms delay, and it is unclear what that call means. The click branches read strings through `SpiralPhoto.appContext`, which I am moving away from. CropFragment and FilterFragment have the same kinds of breakage, with bare annotations and unclear calls, so this is one cleanup across the fragments.

The fix is to give each field its matching `R.id` and to list the handled ids on `@OnClick`. The companion `HomeFragment_ViewBinding` expects exactly this. It looks up each of the ten fields by the id that has the field's own name. It attaches a debouncing click listener that calls `target.onClick` to five views: `iv_collage`, `iv_folder`, `iv_spiral`, `iv_privacy_policy` and `tvPurchase`. The annotation list must name those same five ids. The other text views get no click routing. Any id that is missing from the layout will fail when the view is bound, because the lookups use `findRequiredView`, so I still need to check the home layout against these names.

For the dialog I use `supportFinishAfterTransition()`. It closes the activity and plays any return transition, and I am making the same replacement in CropFragment after a crop is saved. I keep the 200 ms delay and the order in which the ad views are cleared and the dialog is dismissed. Calling plain `finish()` would also close the activity, but it would skip the transition and go against what the other fragment now does. For the strings I switch to `SpiralPhoto.requireInstance()` for the grid-collage title, the spiral title and the privacy-policy URL. I still need to check that this accessor exists on the application class and returns a usable context before any click can happen.

In `populateAdView` I assert that `findViewById` returns non-null for `R.id.ad_media` and `R.id.ad_image`. This gives `mediaView` and `imageView` non-null types for the code below, which matches the existing assumption that the media content is always present. The edge case is a native ad layout without one of those ids. It will now throw as soon as the view is looked up, rather than later. That matches the fail-fast comment already written next to `mediaContent`, but I should confirm that the ad layout always includes both views.

The `when` logic itself does not change. Collage sets mode 9 and spiral sets mode 1, and only those two set `activity`, so only they open the gallery picker. The privacy link opens only if some app can handle the intent. Purchase calls `openPurchaseScreen()`. The folder button's branch is untouched and is now reachable through the listed id.

A test should check that inflating the home layout binds all ten fields without throwing, and that a tap on each of the five listed views reaches `onClick` with the right id. It should check that the collage and spiral taps set the expected titles and modes, and that the privacy-policy tap builds an `ACTION_VIEW` intent from the configured URL. It should also check that confirming the exit dialog removes the ad views, dismisses the dialog and finishes the activity after the delay.